Image loading in the data-binding adapters has two problems. Every bind builds a fresh Picasso. Each instance brings its own dispatcher thread and its own memory cache, so scrolling a list or flipping between grid and list layouts keeps spawning loader threads, and nothing is reused between rows. Page images are also resized using the page width for both dimensions. The full page and its thumbnail therefore come out square and distorted whenever a page is taller than it is wide. Wanted: one image loader shared by every bind, and page images sized to their real width and height.

Right now loadImage, the page-image adapter and loadThumbPageImage each make a Picasso.Builder from the view's context. Each attaches a listener that logs failures, then calls builder.build() and chains load, resize, placeholder, error and into. Every build() creates a new Picasso with its own "Picasso-Dispatcher" thread and its own cache. The comment in loadImage even says a new instance is built on every bind. The page adapters also pass page.getWidth() as both resize arguments, so the height is ignored. The thumbnail comment documents this: width "800" gives an 80x80 thumbnail.

The fix is a private static Picasso held in this class, plus a small helper that takes the builder and builds only when the field is still null. After that it returns the cached instance. Every call site keeps building its Builder and listener exactly as now; only the build() call goes through the helper. I considered Picasso.with or setSingletonInstance. They would pull in a global default that other code may also set, and they would drop the per-adapter listener wiring without warning. The lazy field keeps this inside the class.

The trade-off is that the first builder wins. Its context and its listener serve every later bind, and the listeners built afterwards are thrown away. They all only log, so that is acceptable, and the field comment should say it plainly. Holding the instance statically keeps a reference to whichever context built it. I still need to check that Picasso.Builder keeps only the application context. The lazy check isn't synchronized, but binding adapters run on the main thread, so that is probably fine. For sizing, the height comes from page.getHight(); the odd spelling is the accessor's existing name. The thumbnail still divides both sides by 10 with integer division, so a width or height below 10 rounds to 0. I'll update the comment to the 800 by 1200 giving 80x120 example.

A test should pin down that toggling the listing type, which rebinds every row, adds at most one live "Picasso-Dispatcher" thread. The sizing change is worth checking too, ideally by asserting the requested resize for a non-square page.